The request queue's dispatcher field is named in the plural as `dispatchers`, even though the queue only ever holds a single dispatcher. The start comment insists that only one thread takes from the queue. The name misleads readers, so it should be singular and match the `getDispatcher()` accessor.

RequestQueue keeps one RequestDispatcher in a field called `dispatchers`. start() calls stop() first, which quits any dispatcher that already exists. It then builds a new one on `networkQueue` and starts it. shutDown() stops the dispatcher, nulls the field and clears the queue. getDispatcher() returns the field. The plural name suggests a pool, and that conflicts with the comment about keeping only one thread on the queue. I am renaming the field to `dispatcher` everywhere it is used in this class. This is a pure rename, so stop, start and shutdown behave exactly as before, including the null check in stop().

The field is private. Outside code reaches it only through getDispatcher(), whose name and package-private visibility stay the same, so callers should not need to change. Alongside this I am replacing the bare `0` method arguments in PlatformClient with `Request.Method.GET`, for the same kind of readability. Existing tests on start, stop and getDispatcher should keep passing unchanged.